The episode row holder goes by several names. ServerChoiceClickListener expects EpisodeListAdapter.ItemViewHolder. QualityLoadCallback is reached as a class nested inside that holder. The ad listeners use still other names: StreamSourceClickListener.AdCloseHandler and SeasonEpisodesAdapter.EpisodeViewHolder. The task is to make every caller refer to one episode view holder type, so the server-choice and quality flow compiles against the same object the ad callbacks resume, and the code becomes easier to follow.

In mode 0, ServerChoiceClickListener now casts its holder to EpisodeListAdapter.ItemViewHolder. It builds the quality callback as EpisodeListAdapter.ItemViewHolder.QualityLoadCallback, passing the handler, context, episode, position and index. QualityLoadCallback, though, is a top-level class, and its constructor takes a StreamSourceClickListener.EpisodeViewHolder. So the nested reference and the holder type disagree with what that class expects. The ad listeners (Google, Appodeal, Facebook, Unity, Appnext) name two different holder types for what is probably the same row object.

I'll settle on EpisodeAdapter.EpisodeViewHolder as the single holder type. In ServerChoiceClickListener I'll change the cast and the class comment to that type. I'll also build a top-level QualityLoadCallback directly instead of going through a nested path. Its constructor keeps the order: handler, context, episode, int_position, then index. I pass i3 (the position) before i (the stream index), which still matches. Every other consumer needs its field and constructor types retargeted the same way, including the VIEW_TYPE and DEFAULT_VALUE static reads. UnityAdLoadShowListener reaches through the holder's outer.settingsManager, so I still need to check that EpisodeAdapter.EpisodeViewHolder exposes outer. A useful test would click a server in mode 0 and assert that the quality callback gets the same holder, plus the right position and index.